The order confirmation screen uses names that say nothing about what they hold. The entry point that opens the screen in resume-payment mode takes its order number as a parameter called `data`. The click handler stores the view id in `i`. When the order details load, the rebuilt order model is called `model1`. Anyone reading or reviewing this code has to trace each one back to learn what it is. These names should say what they hold, and the screen's behaviour, including the intent extra key it reads, must not change.

Right now `startMe(Context, String data)` puts its argument into the intent under the key "mainOrderNo". Its doc comment says only the order number is passed, so the screen opens in resume-payment mode. The parameter name `data` hides all of that. The caller has to read the body to learn it should pass a main order number and not some payload. `onClick` reads `view.getId()` into `i`, then compares `i` against `rl_address`, `ll_weixin`, `ll_zhifubao`, `tv_settlement` and `tv_discount_vlaue`. `i` usually reads as a loop index, not a view id. In the branch that rebuilds the order from `baseInfoDTO`, a fresh `ConfirmOrderModel` is called `model1`. The suffix only tells it apart from the `model` passed to `address(model)` just before, and says nothing about its role.

I'll rename the three to `mainOrderNo`, `id` and `orderModel`. `mainOrderNo` matches the extra key exactly, so the parameter and the key now say the same thing. `id` is the usual name for a view id. `orderModel` also stands apart from both `model` and the `confirmOrderModel` field it is assigned to. I'll leave the string key "mainOrderNo" alone, because the receiving side probably reads it by that literal and changing it would break resume-payment.

I'm keeping this a pure rename and not touching nearby names that look odd. The field `mainOderNo`, checked in the settlement branch, is misspelled. Renaming it would touch every place it is read and assigned, so it belongs in its own step. The id `tv_discount_vlaue` is a resource name tied to a layout, so it can't change without editing that layout too. The Chinese branch comments and the "APP" and "ALI-PAY" payType values stay as they are. I'm also not turning the if/else chain into a switch: library-module R ids may not be constants, which is probably why it is an if chain now.

The same kind of cleanup is happening in the order detail screen. There, `i` in its `onClick` becomes `id`, and the string variables read from the buttons are renamed so each one matches the button it comes from. I'll keep my naming consistent with that. Other callers of `startMe` pass the value by position, so they need no edits. It's still worth a look that none of them depend on the parameter name through documentation or reflection.

Since nothing should change in behaviour, a test should pin down the current behaviour. `startMe` should still build an intent aimed at `ConfirmOrderActivity` whose "mainOrderNo" extra equals the argument. Each clickable id should still reach its branch. Tapping the WeChat row should set payType to "APP", check `rb_wechat_pay` and uncheck `rb_alipay_pay`; the Alipay row should do the reverse with "ALI-PAY". After the order-details case just before case 5 handles an order, `confirmOrderModel` should be the same instance passed to `setViewData`, with totalAmount, couponAmount and the goods list filled from the DTO. `coupon()` subtracts from that base, so the two must stay one object.